When a user picks a background for a cutout, the sticker canvas does not show it. The layers still draw over the plain picture as before. The chosen background should fill the whole view under the cutout layers, scaled to cover it without distortion and centred, so users can see the composition they are building.

Today `onDraw` in `StickerLayout` draws the base `bitmap` with the picture matrix and adjusted paint. It then walks a copy of `stickerView.getLayersList()` and draws each visible layer. Nothing reads the background layer, so a background chosen in the cutout panel never appears. `stickerView.getBackgroundLayerMask()` gives that drawable. I take its bitmap and draw it after the base picture and before the layers, so it sits underneath every cutout layer.

Reusing `picture()` would not work, because that matrix places the photo, while the background has to fill the view. I compute a centre-crop instead. The scale is the larger of the width ratio and the height ratio, and the offset centres the scaled bitmap. I skip the draw when there is no background drawable, when it has no bitmap, or when the view width is still zero, which avoids useless math before layout. The background gets its own filtering `Paint` so colour adjustments meant for the photo do not tint it. A test should check that a tall and a wide background both cover the view, with the overflow split evenly on both sides.